On the new friends screen, refreshing the invite messages does not update the visible list: the screen keeps showing stale entries until it is reopened. Searching for a user can also crash when the server's search response has no data. The list should refresh in place, and an empty search should show the "not found" toast instead of crashing.

The refresh method in NewFriendsMsgActivity reloads invites by assigning the result of dao.getMessagesList() to the msgs field and then calling adapter.notifyDataSetChanged(). The adapter was probably built around the original list object, so reassigning the field leaves it holding the old list, and the notify call just redraws stale data. Making a new adapter on every refresh would also work, but it is heavier and would lose scroll position. The smaller fix is to keep the same list instance: clear msgs and add everything the DAO returns. That way the adapter sees the new contents. I should check that msgs is never null at that point and that no other code reassigns it.

In the handler's case 1, hxSearchResponse.getData().size() throws a NullPointerException when Gson leaves data null, which probably happens when the server returns no match. I will add a null check so that a missing list takes the same "没找到相关用户" toast path as an empty one. Tests should cover two things: a refresh visibly changes the adapter's items, and a search response without data shows the toast rather than crashing.